The ViewBinding classes for the adapter view holders call view-lookup and cast helpers through a project-local ButterKnifeUtils class in a bindings package. This duplicates what the ButterKnife library already provides. The bindings should use the library's own helpers instead, so the project no longer depends on its local copy.

Right now each binding constructor, including the SubscriptionHeaderAdapter view holder's, imports bindings.ButterKnifeUtils. It calls findRequiredView to get the view for R.id.image with a "field 'image'" description, then calls castView to check that the view is an ImageView. These classes already import butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils exposes findRequiredView and castView, and the call sites use them with the same arguments: source, the resource id, the description and the target class. Switching the import and the call qualifier is the smallest move. I'm keeping the generated-style call shape instead of hand-writing findViewById plus a cast, because the library helpers give the failure messages that name the field.

The same swap has to be made in every binding class, including those that assign a plain View without a cast, such as lock and subOnly. Once nothing references ButterKnifeUtils, it can probably be deleted, but first I need to check that no other callers remain. A test should inflate each holder's layout and confirm that the fields bind. It should also pin down that a missing or wrongly typed view still throws with the field description in the message.